Downloaded media files can end up broken or cut off, and the app then treats them as present because only their existence is checked. A video that isn't really an MP4, or a file whose content doesn't match the MD5 sum in its name, should be thrown away so the next attempt downloads it again.

Today FileUtils has helpers such as checkFileExists, which callers probably use to skip a download when the file is already there. A partial or corrupt file passes that test and stays in place forever. I want two small checks next to the existing helpers that remove a bad file, so existing "does it exist" logic naturally triggers a fresh download. Deleting, rather than returning a flag, fits those callers without changing their flow.

For videos, I read the first 8 bytes and require "ftyp" at offset 4, which is where an MP4 file names its first box. A short read or an IOException leaves read below 8, so the file is deleted. For hashes, I take the name without its last extension and only act when it is exactly 32 hex characters. Then I compare it, ignoring case, against EncryptUtils.encryptMD5File2String. Names that aren't MD5 sums are left alone. Both checks leave a missing path or a directory alone. Which download paths should call these still needs a look. Tests should cover a valid MP4 kept, a truncated or non-MP4 file deleted, a matching MD5 name kept, a mismatched one deleted, and a non-hex name untouched.